The editor pages still post edit events through the old `com.taobao.kepler.common.rxbus.RxBus` bus. They also reach the hosting activity, its dialog helper and its intent through `com.taobao.kepler.video.util.ActivityHelper`. The project is moving these pages onto the newer `com.taobao.kepler.event3.RxEventBus` bus and the renamed `com.taobao.kepler.video.util.ContextHelper` utility. The ad-group editor op page should be moved in step with the campaign and keyword editor pages.

Behaviour must not change. On a successful save, the page must still notify listeners and close. If mixed old and new references remain, events can go unheard and the old helpers cannot be retired.

AdgEditorOpPage reaches its hosting activity several times through `ActivityHelper`:
- `confirmSubmit` logs the "Confirm" widget with `getBaseActivity(...).getPageNameV2()`.
- The save subscriber's `onStart` shows a sync progress dialog with "请稍后".
- `onError` dismisses that dialog, shows a toast and reopens the keyboard.
- On success, when `data == null`, it dismisses the dialog, posts `RxBusEventSets.EditorAdgEvent(mType, mData)` on `RxBus.getDefault()`, and finishes the base activity. Otherwise it routes the message through `onError`.

The problem is not in this logic. The page depends on an event bus and a helper class that are being replaced across the editor pages.

The event bus is the risky part. AdgEditorPage subscribes to `EditorAdgEvent` in `initBus`, and in the same migration that subscription moves to `RxEventBus.getDefault().onEvent(...)`. If the op page kept posting on the old `RxBus`, the detail page would probably never get the update, because the two buses likely keep separate subjects. So poster and subscriber have to switch together. I'll swap the import to `com.taobao.kepler.event3.RxEventBus` and call `RxEventBus.getDefault().post(...)` with the same event and payload. I'll use `RxEventBus` directly instead of adding a shim that forwards from the old bus, because the other editor pages call it directly and a forwarder would hide the dual-bus problem rather than remove it.

For the helper, I'll replace every `ActivityHelper` call with the `ContextHelper` method of the same name: `getBaseActivity`, and `getDialogHelper(getContext())` in the success path. That is a rename only. I'm assuming `ContextHelper` keeps the same semantics, including how it unwraps a `ContextWrapper` to reach the activity. That needs a quick look, since the save subscriber mixes `getBaseActivity(context).getDialogHelper()` in `onStart` with `getDialogHelper(context)` on success, and both must resolve to the same dialog. The order on success stays the same: dismiss, post, finish. The event reaches subscribers before the activity is torn down.

Other files need the same treatment: CampEditorOpPage, KwEditorOpPage, AdgEditorPage, and any remaining `RxBus` or `ActivityHelper` users in the editor package. A search should confirm nothing still imports the old classes. A test should save an ad-group edit that returns no error data and check three things: the detail page's `EditorAdgEvent` handler receives the matching `mType` and `mData`, the progress dialog is dismissed, and the activity finishes. A second case should return error data and check that the toast shows and the activity stays open.